Callers of AnalyticsTracker have to write more than they should. Sign-in status tracking makes every caller pass an error code even when there is none. Logging an EventData needs a shorter, more natural name. Both should work at call sites without changing the events sent.

Today trackSignInStatus takes status, an optional label and a nullable code, and that code has no default. So every success or cancel path has to pass an explicit null. Giving code a default of null keeps every existing call valid and lets new callers leave it out. I am not giving label a default too, because the change is only about the missing error code. EventData logging runs only through trackEventData, which builds the bundle and skips null or empty event names.

Other code probably calls trackEvent(eventData) and needs it to resolve. I am adding trackEvent as a thin expression-bodied delegate rather than renaming trackEventData, so existing callers and the empty-name guard stay as they are. A test should check that trackEvent logs exactly what trackEventData logs, and that a sign-in call without a code leaves any code parameter out of the bundle.